The review backward and forward menu actions in the card-play screen should be reported to analytics in the same shape as other menu selections: an event named "menu" with a "content" parameter set to "menu_play_review_backward" or "menu_play_review_forward". Otherwise these clicks cannot be counted alongside the other menu items.

Today both handlers in BaseCalnoLinFragment call Analytics.getInstance().logEvent with three strings: "menu", "content" and the item id. I need to check what that overload does in Analytics, because the logEvent I rely on takes a name and a Bundle. Analytics is being reworked so that logSelectContent(name, key, value) puts the value into a Bundle under the key and passes it to logEvent(name, params). That makes it the one-string-parameter helper these calls need. The argument order stays exactly as it is now, so I only swap the method name and leave the strings untouched.

I keep each call where it is. onForwardClicked logs before the canStep check, so a refused forward move is still counted, as its comment says. The backward log likewise comes before the DealState check, which consumes the click at the start. Other callers of the three-string logEvent probably exist elsewhere and should be moved to the new helper the same way. A test should confirm that each click produces one event named "menu" whose only parameter is "content" set to the right item id.